The static field that holds the distance between cameraTarget2 and playerUnit is named delayTicks, although it holds a distance and has nothing to do with ticks. Its own doc comment and the class overview already have to explain it as a distance. The helper that computes it is called manhattanApprox, a name that pins it to one metric, while its callers simply use it as "approximate distance". I want both to have names that say what they hold or do, so the follow, swap and end-turn logic can be read without cross-checking every comparison. Behaviour must stay exactly the same.

The static int delayTicks is documented as the distance between cameraTarget2 and playerUnit. It is recomputed near the top of handleInput whenever the unit is not in free movement. In network mode it comes from manhattanApprox over both axes. Otherwise it is just the absolute horizontal gap. It is then compared against FOLLOW_RANGE in the path-following branch (case 15), the reverse swap, the out-of-range clearAttackTarget call, and twice against SEPARATION_LIMIT + 2560 in the tryEndTurn conditions. Every one of those uses treats it as a spatial gap, never as a count of ticks, so the name misleads anyone reading these conditions. The class header even has to call it "the distance delayTicks" to make sense.

I'll call it partnerDistance, because it measures how far apart the two controlled units are. I'm choosing that over a generic "distance" because the class has several local distance variables (nearestDistance, distance in the pull logic), and a static field needs a name that doesn't collide with or read like those. I'll update the field's doc comment, the class overview sentence, and the inline comments in case 15 and above tryEndTurn so the prose matches the identifier.

The helper manhattanApprox is the other half. Its callers normalise velocity by dividing each component by its result, pick the nearest target with it, compare against TRAIL_SPACING, and use it as a threshold in steering and approach. None of them depend on it being a specific Manhattan sum; they want "roughly how far". I'll rename it to distanceApprox at the definition and at every call site. That includes the files that use it in steering, approach, trail spacing, followPath and nearest-target selection. The local variable in followPath that shares the method's name also gets renamed, and I'll check afterwards that nothing else still refers to the old name. The comment here that says "Network mode measures delayTicks with manhattanApprox" becomes the same sentence with both new names. Its second half, about horizontal-only measurement meaning purely vertical separation never exceeds FOLLOW_RANGE, stays as is because it is still true.

Alongside this, the shared marker field cameraFollow is being renamed to targetMarker in the other files. It is the single unit claimed by setAttackTarget and released by clearAttackTarget, not a camera target. That rename doesn't touch this file's lines, but any reference here has to follow, or the build breaks.

Edge cases are mostly about not changing semantics. The network branch must still measure over both axes and the non-network branch only over X. Every comparison operator has to stay the same: strictly greater than FOLLOW_RANGE to start path following and to clear the target, less-or-equal for the reverse swap, and strictly greater than SEPARATION_LIMIT + 2560 for tryEndTurn. The field stays private static, so nothing outside the class can be relying on the old name. manhattanApprox and cameraFollow probably have wider reach, and cameraFollow is public, so I need a project-wide search rather than trusting the compiler alone for string or reflective uses.

Since this is purely a rename, the main check is that the project compiles with no remaining references to delayTicks, manhattanApprox or cameraFollow. A useful regression test would set cameraTarget2 and playerUnit at gaps just below, at, and just above FOLLOW_RANGE in both network and non-network modes. It should assert that path following, the reverse swap and clearAttackTarget trigger exactly as before. A purely vertical separation in non-network mode should still never count as out of range.